The register screen still relies on the old loose helper packages (`base`, `db`, `api`) for its base activity, input checks, loading button and HTTP client. The login screen is being moved onto the app's own utility and API classes under `net.zalnera.pro`, and other screens now open a combined login/register screen. The register screen should use the same in-app helpers as the login screen, so both auth screens validate input and talk to the server the same way. Users should see no change: the same validation rules, messages, loading states and error handling as today.

Today `RegisterActivity` extends `BaseActivity` and validates with `StringUtils`. It checks four things:
- the password through `isValidPassword`
- the confirm field through `passwordsMatch`
- the email through `isValidEmail`
- the full name through `isNotEmpty`, `isPersian` and two length rules.

A name of three or fewer characters is rejected, and so is one of 30 or more. Both length rules are guarded by the non-empty check. The Persian check runs even on an empty name, so it is its message that stays visible. On submit it calls `LoadingButtonHelper.showLoading`, builds an `ApiClient`, creates an `ApiService` from `getRetrofit()` and enqueues `register`.

The response handling works like this:
- A success calls `showSuccess` and sets `registered` before returning to login.
- A 400 calls `showError` and decodes an `ErrorMessage` through the same client's response body converter.
- The other codes and `onFailure` call `showError`, and some of them also show `errorText` and `validEmailText`.

What's needed is not a behaviour fix but a dependency move. `LoginActivity` is switching from `c_2`, `StringUtils`, `LoadingButtonHelper`, `PreferenceStore`, `ApiClient` and `ApiService` to `AppCompatActivity` and the in-package helpers. Those helpers are `TextValidation`, `LoadingButton`, `Preferences`, `RestApiController` and `IApiService`. The splash screen and `StartActivity` now launch `LoginRegisterActivity`. Leaving the register screen on the old packages would keep two parallel helper stacks alive for one flow. So I mirror the login screen's mapping exactly:
- `isValidPassword` → `passwordNewValidation`
- `passwordsMatch` → `equal`
- `isValidEmail` → `emailNewValidation`
- `isNotEmpty` → `nullCheck`
- `isPersian` → `persianCheck`
- `showLoading`/`showSuccess`/`showError` → `startLoading`/`endLoading`/`ErrorLoading`
- `getRetrofit()` → `makeRequest()`

I am not inventing a new wrapper or adapting the old helpers to delegate. The login screen already establishes the target API, and a second shim would just be more to delete later.

The risk is in semantics, not syntax. I still need to confirm that `nullCheck` treats empty and whitespace-only names the way `isNotEmpty` did. The length guards and the "last failing name check wins" ordering depend on that. The same goes for `persianCheck` on an empty string and for `equal` on null or empty inputs. `endLoading` should also leave the button in a comparable state to `showSuccess`, since `returnToLogin` follows right after. For the 400 path, the comment promises the error body is decoded with the same converters as the call itself. `makeRequest()` is now invoked twice, once to create the service and again inside the callback. I need to check whether it rebuilds a Retrofit each time, and if so that it configures the same converter factories.

Dropping `BaseActivity` for `AppCompatActivity` means whatever `BaseActivity` contributed has to be accounted for. That might be locale, font context or lifecycle hooks, and it still needs a look. The `iranSans` typeface used on `registerButton` is probably loaded in this class, but I should verify. The `onStop` check around `registered` and RESULT_CANCELED stays as it is, and the `LoadingButton` constructor takes the same button, form view and activity arguments.

Beyond this class, the old `base`, `db` and `api` packages may become unused once login and register are both migrated. Whether they can go depends on remaining callers elsewhere.

A test should pin down the name boundaries:
- 3 characters is rejected and 4 accepted.
- 29 is accepted and 30 rejected.
- An empty name ends with the Persian error.

It should also pin:
- Mismatched passwords set the confirm error.
- A 400 with a JSON body populates the error text through the converter.
- A network failure shows `error_rest_failure`.
- A success sets `registered` before the screen closes, so the result stays RESULT_OK.